The order detail screen crashes when an order detail has no strategist logo URL or no income value. Instead, such entries should still render: a missing logo should leave the logo image unchanged, and a missing income should show nothing in the income field, coloured green like non-positive values.

Right now the row binding in CMyOrderDetailActivity calls detail.getStrategistlogo_url().toString().trim(). A null URL throws there, before the later check that skips URLs of 5 characters or fewer is ever reached. The income branch calls Double.parseDouble(detail.getIncome()) with no guard, so a null income throws as well. The other fields are already null-checked, so these two are the odd ones out. For the logo, I'll turn a null URL into a null sPicLoadTemp and drop the redundant toString() on what is already a String. I still need to confirm that the short-URL check downstream handles a null sPicLoadTemp and doesn't just move the crash. Setting a null tag on freeImag should be harmless, since the callback compares tags.

For income, I'll put a null check ahead of the parse. A null income then falls into the green branch. A non-numeric string will still throw, and this change doesn't fix that. Tests should bind a detail with a null logo URL and a null income, and check that there is no crash, the image is left alone, and the income is green.